The ki weapon (ki_sword, ki_shield and the other variants) only shows up in first person. Other players, and the player themselves in third-person view or on the full-body PAL model, see an empty hand: no blade, no hand glow, no trail. It should appear in the hand of each arm carrying it on the full player model. It should use the third-person calibration, and its trail should stay fixed in the world instead of following the camera. Without this, combat with ki weapons can't be seen from outside, and the existing comment that says the PAL body is handled elsewhere is not true.

Today `KiWeaponVfx.drawNow` is only reached from `KiWeaponFirstPerson`, either through the vanilla arm render event or through `drawOnRaceArm`, and from a direct call in `AuraRenderGameTests`. Several things are hard-wired for first person. It always asks for `KiWeaponCalibration.of(true, arm)`. It always multiplies the scale by `firstPersonScale`. It always feeds the blade tip and base into `KiWeaponTrail.addHand` and draws with `drawHand`. The hand trail lives in the local hand frame, so its points are only meaningful relative to the viewmodel. The class comment for `KiWeaponFirstPerson` already says the PAL body is painted by a `KiWeaponLayer`, but that layer doesn't exist yet, so nothing draws the weapon on the full model.

My plan is a render layer on the player renderer. For each `HumanoidArm` it calls `translateToHand`, copies that matrix as the arm frame, applies the same item frame the first-person path uses, and calls `drawNow`. To allow that, `itemFrame` in `KiWeaponFirstPerson` becomes package-private rather than private. I could duplicate `drawNow` as a separate third-person method, but the variant lookup, colour, grow, halo, shield disk and column drawing are all the same. So I'd rather add a `boolean firstPerson` parameter and branch only where the behaviour really differs. Those spots are three: the calibration (`of(firstPerson, arm)`), the extra scale (apply `firstPersonScale` only in first person, otherwise 1), and the trail.

The trail is the subtle part. Inside a layer, the pose stack is relative to the camera, so the transformed tip and base are camera-relative offsets. Adding `Minecraft.getInstance().gameRenderer.getMainCamera().getPosition()` turns them into world positions. Those go into `KiWeaponTrail.add(player.getId(), ...)` and are drawn with `submitWorld(player.getId(), now, cam, rgb)`. Keying the trail by entity id keeps several players' trails apart. It also leaves the single hand trail untouched by third-person draws. The layer loops over both arms and `drawNow` bails out early when `variantForArm` is null, so an arm without a weapon costs nothing.

Every existing caller has to pass `true`. That means both call sites in `KiWeaponFirstPerson` and the direct call in `AuraRenderGameTests`. The layer has to be registered in `ZenkaiRenderers.onAddLayers` for every `PlayerSkin.Model`. The Javadoc on `KiWeaponVfx` and `drawNow` should say the pose is camera-relative in third person. The `KiWeaponFirstPerson` comment can now link the layer properly. One thing I'm unsure about: geometry still goes into the `HANDS` buffer, which is flushed by `flushPendingHands` before the HUD. I believe that still lands after the world pass in third person, but it's worth watching for depth or ordering problems.

Edge cases. With the shield variant there's no trail, so the world branch only matters for the blade column. When the camera is in first person, the layer may still run for other players, and for them the world trail is what we want. Whether the local player's own model layer runs in first person depends on the renderer, and probably only the PAL body does that. In that case the viewmodel and layer paths could both draw, which I should check.

The game test should switch to `CameraType.THIRD_PERSON_BACK` with the sword out and render a frame. It then checks that the drawn list shows `KiWeaponLayer` using `zenkai_ki_soft` and `zenkai_ki_glow`. Next it moves the player one block along X (setting `xOld` too, so interpolation doesn't blur it), renders again, and reads the private `WORLD` map by reflection. The entry for the player's id should hold exactly two points, one per blade position. That proves trail points are added in world space and that each frame adds one. The test clears the trail before rendering and afterwards restores the position.